The ads manager unit test needs tidying. The test that checks how the config builds ad sources also asserts that nothing is ready or loaded "offline". That outcome depends on ad network behaviour, not on config parsing, and should not be part of it. The imports are out of order, and the save-ad check uses a needless local variable. The test should be focused and clean.

The config test builds the sources from the config and checks that the single Facebook rewarded source keeps placements f1 and f2 in config order. Then it checks that isRewardAdReady(2) and isLoaded(1) are false, under a comment saying nothing fills offline. Those two checks don't test config ordering. They rely on whatever the real ad classes do when there is no network, which is probably environment-dependent and could break for unrelated reasons. I'll drop them so the test only pins down the source layout. If the not-ready-without-fill behaviour matters, it should probably get its own test with a controlled fake, and I still need to check whether one already covers it.

While I'm in the file I'll sort the imports: android, then com.google.gson.Gson, then the models beans in alphabetical order. In the VIP save-ad case, the TestObserver local is only used once, so I'll call saveAd().assertComplete() directly. The expected events "completed:vip" and "closed:notImpression" and the ad.ready check stay the same.